When someone shares only a geo: link with a place name, such as "geo:21.0243,105.8575?q=Nhà hát Lớn", the destination is titled with the raw URI text instead of the place name. Any title derived from the share text should ignore geo: URIs just as it already ignores web links. A "current location" phrase in the share text should also never be used as the origin's name. Separately, a platform geocoder lookup that fails, for example with no network, must finish quickly with no results instead of leaving route resolution waiting.

In resolveShareToRouteRequest the title candidates come from the share text. cleanNonUrlText strips only urlExtractRegex matches. For a share that is nothing but a geo: URI, the stripped text is the URI itself, and that string can win over the name in the URI's q parameter. parseOriginAndDestFromShareText has the same gap, because its "plain" text still contains the geo: URI. The fix is to strip geoUriRegex as well in both places. Each then sees only human-written text. A bare geo: share leaves nothing, so the q name is used as the title. I'm keeping the name logic where it is and not adding a special case for geo-only shares, because this keeps every text-based candidate consistent. I also update the comment above shareNonUri.

A second naming issue is in the Google Maps URL branch. textOriginHint is taken as-is for originTtl, even though the path segment fallback already rejects isCurrentLocationPhrase. A text hint like "Your location" should be rejected the same way, so I apply the same check to the hint before falling back to originSeg.

For the geocoder, the platform callback API can report failure through an error callback. If that path never resumes the suspended coroutine, the caller waits forever. It should end with an empty list. The wrapper's catch-all also returns emptyList for any Exception. That swallows CancellationException, which breaks cooperative cancellation, and that matters once callers such as a test use withTimeout. I rethrow CancellationException before the general catch. I still need to look at how the listener's error path resumes the continuation, and make sure it resumes exactly once.

The tests pin both behaviours in RulesTest. The first resolves "geo:21.0243,105.8575?q=Nhà hát Lớn" with no extra text and expects "Nhà hát Lớn" as destinationName. The second gives a Robolectric Geocoder an error message of "no network" and calls geocodeAddresses for "Hồ Gươm". It expects an empty list inside a 2,000 ms withTimeout, so a hang shows up as a timeout failure rather than a stuck test run.